The exam-launch dialog in the trained training list has two buttons, "all trainees" and "signed-in trainees". Their listener classes and fragment handlers are named first/second and confirm/cancel. Those names don't match what the buttons do, so readers easily misread which option launches which exam type. Give them names that say what each one does, with no change in behaviour.

Today the dialog's first button, labelled 参训人员, uses TrainedExamFirstListener, which calls onTrainedExamConfirm. That handler dismisses the dialog, shows a loading indicator and calls launchTrainExam with type 1. The second button, 签到人员, uses TrainedExamSecondListener, which calls onTrainedExamCancel, and that launches with type 2. Nothing is cancelled on that path. It is a real launch. A comment in the second listener even has to explain that the onExamConfirm callback leads to the "cancel" handler. The names describe button position and a confirm/cancel split that doesn't exist, when what matters is who the exam is sent to.

I'm renaming both listener classes and both handlers after the audience: all trainees for type 1 and signed-in trainees for type 2. Adding comments would only paper over the misleading names. The apologetic comments in the listeners become unnecessary, so I drop them, and the signed-in listener's class doc now says what it launches. The button order, texts, type codes and the DialogButtonListener onExamConfirm callback stay the same. Every caller of the old handler names needs updating, and the listener files get renamed to match their classes. A test should check that the first button still launches with type 1 and the second with type 2, and that each press dismisses the dialog.